The after-sales order list has several small bugs. When a refresh returns an empty or null list, the old rows clear but the empty-state view stays hidden. A failed request toasts its data payload instead of the error message. The copy button's underline wipes the text's other paint flags. File copying reports success even when no file is produced. All four should behave correctly.

In the list observer, a successful result submits `it.data ?: listOf()` to the adapter, but llEmpty is only ever set to GONE when the list is non-empty. Nothing shows it again, so a refresh that comes back empty leaves a blank screen with no placeholder. I'll keep the `takeIf(isNotEmpty)?.let` form and add a `?: run` branch that sets llEmpty to VISIBLE. The `let` returns the Unit from the assignment, which is non-null, so the elvis only fires for a null or empty list. I'll also rewrite the comment, which currently describes the old one-way behaviour. A test should switch from a non-empty list to an empty one and then to null, and check llEmpty each time. In the other observer's failure branch, `toast(it.data)` shows the payload rather than the failure text, so it should use `it.errorMsg`, as the list observer already does.

For the STATUS_REVIEW_FINISH item, assigning `Paint.UNDERLINE_TEXT_FLAG` replaces every existing flag on mCopy's paint, probably including anti-aliasing. OR-ing the flag into the current value keeps the others. In the copy helper, `runCatching{...}.isSuccess` is true whenever no exception is thrown, even if the block yields null. That probably happens when the copy can't proceed. Using `getOrNull() != null` treats both an exception and a null result as failure. I still need to check what the block returns on each path and how callers use the boolean.